The anonymous person home page still talks to the share dialog and the embedded web page fragment through old, misleading names. Builder flags called "complaint", "report" and "refresh" actually control the report, remark-name and refresh entries. The show, listener and mode calls also differ from the ones the regular person home page uses. The anonymous page should use the same share-dialog and web-fragment calls as the regular person home page, so both pages stay in step. The wanted behaviour is unchanged: the same entries appear, the same shop page and custom-H5 tabs load, and the same blacklist handling applies.

This activity builds its ShareDialog once, on the first share. It sets public builder fields: showComplaint when the viewer is not the viewed user, showReport when additionally isFollow == 1, and showRefresh when userId differs from currentUserId. It then calls showShareDialog and installs a listener with setShareActionListener on every open. After a successful block it calls applyMode(false). For web content it uses SystemWebViewFragment.newInstance for the shop container and newTabInstance for tab type 6. The regular person page is moving to setter-style builder calls, showWithLocalShare, setCallBack and newInstanceWithToolbar. The field names here also hide what they do: showComplaint is really the report entry and showReport is the remark-name entry.

I will move every call over to that vocabulary. showComplaint becomes setReportEnabled, showReport becomes setRemarkNameEnabled, and showRefresh becomes setRefreshEnabled. The display call becomes showWithLocalShare and the listener call becomes setCallBack. applyMode(false) becomes setRemarkNameVisible(false), which hides the remark-name entry after blocking. The shop container gets newInstanceWithBackFlag and the H5 tab gets newInstanceWithToolbar, with the same arguments as before. I keep every condition exactly as written so behaviour does not drift. That includes the self check against UserManager's uid, the isFollow == 1 requirement, and the userId == currentUserId comparison. I could patch only the names that fail to resolve. Taking the whole set from the sibling activity is cleaner, because partial renames would leave the two pages reading differently.

Some things stay as they are. The dialog is still created only when shareDialog is null, so its flags still reflect the follow state at first open. setCallBack probably replaces the previous listener the way the old call did, which I should confirm. The shop branch still requires ext.share to be present. Other callers of the old ShareDialog and SystemWebViewFragment names probably need the same move, which still needs a look.

Tests should pin down the entries shown for the viewer's own page, a followed other user, and an unfollowed other user. They should check that the remark-name entry disappears after a successful block. They should also check that tab type 6 still yields a web fragment with the false/true arguments.